ParameterTester cannot run a test. Its constructor takes nothing and does nothing, and handing it a prepared particle list throws an UnsupportedOperationException, so the main window's tracking panel has nothing to run when its run button is pressed. The tester should take the window's settings and the current image and detect the bacteria at every position. When the settings ask for them, it should also detect child maxima or filaments, associate those with the bacteria, and track with lineage. It should draw the results on the image, hand the results back to the window and open the lists for editing. A run must be stoppable between positions, and particles supplied beforehand must be kept instead of detected again.

At present ParameterTester is an empty shell. It has two public fields, particles and temp, a no-argument constructor that does nothing, and setParticles, which throws. Nothing holds the image, the settings or the window that asked for the run, so no test run can happen. The main window is becoming a ParentPanel with a tracking panel whose run button asks for a ParameterTester over the current image, and that needs a real object behind it.

I will give the constructor the parent panel, the ImagePlus, the detection Property and an optional Overlay, and make the class a Runnable. That lets the caller start it on a worker thread and interrupt it. I check for interruption before each position during detection and once more before drawing, and an interrupted run returns without touching the image. Everything Swing-side, meaning the editors and the window's setResult, goes through invokeLater. The other option, running inline on the button's thread, would freeze the window during long stacks. setParticles simply stores the list, and run() only detects bacteria when particles is still null. That way a caller can reuse a list it already has.

The settings need care. A Parameter built from the Property starts with default tracking settings, so I replace parameter.tracking with a TrackingParameters read from the "TRACKING" sub-property. The child settings live under "MAXIMA". When "ACTIVE" is set there, I build a second Parameter that shares the bacteria run's image and calibration, and choose a ListOfFilament when "PARTICLE_TYPE" is 1 and a ListOfMaxima otherwise. Association runs position by position against the bacteria, followed by updateNames, and only when "ASSOCIATION_ACTIVE" is set. Tracking uses the bacteria list unless it is empty and children exist, in which case the children are tracked. Lineage is built only when tracking is active and its lineage flag is on.

For edge cases, I treat the number of positions as slices times frames. I take "CHANNEL" as 1-based, clamp it to the image's channel count and convert it to a 0-based index, so a bad value cannot index past the stack. A null overlay means a new one. I draw the children into their own overlay and copy them into the main one, so that their stroke colours can be changed later without touching the bacteria outlines. Points take one colour and outlines the other. When lineage exists I draw it instead of the individual tracks, so the overlay does not duplicate them. The results gather the particle table, the child table, a TimeParticle table and the lineage table, and the tester logs a one-line summary.

This relies on API elsewhere. I need ListOfParticle.set with a mask per channel and position, updateAssociation, setToOverlay, getResult and getEditPanel. I also need TimeParticle's overlay and result output, ListOfLineage, EditListOfTimeParticlePanel and a setResult on MicrobeJFrame. ListOfParticle, TimeParticle and MicrobeJFrame are being filled in alongside this. I still need to check that each of these signatures matches what I call, and that ImPlus.getProcessorP takes a channel and a position.

Tests should pin down several things. A run with preset particles must not detect again. With tracking off there are no tracks, and getTracks returns null. An interrupt before the first position leaves the image overlay unchanged. A "CHANNEL" past the channel count falls back to the last channel. Filaments are chosen when "PARTICLE_TYPE" is 1. Association runs only when it is enabled. When no bacteria are found but children exist, the children are tracked. The child recolouring must change only the child ROIs.